The animation-ID holder in the coreflow package is being renamed from CoreFlowAnimIds to AnimIds. Every caller, including the slave item edit screen and the child detail dialog, has to follow the rename. Otherwise the module fails to compile, and the dialog enter transitions on these screens break.

InfoSlaveItemView imports com.altano.coreflow.CoreFlowAnimIds. When the edit activity is started through RxResult, it calls activity.overridePendingTransition with CoreFlowAnimIds.dialog_in and 0 for the exit. ChildDetailCallback also reads CoreFlowAnimIds.child_dialog_slide_in_up for setEnterAnim. Now that the class is called AnimIds, these references no longer resolve. I change the import and the qualifier at each use. The field names dialog_in and child_dialog_slide_in_up stay the same, and the exit animation stays 0, so runtime behaviour should not change.

I prefer updating the callers over leaving a deprecated CoreFlowAnimIds alias. With an alias there would be two names for the same IDs. CoreFlowResourceIds2 keeps its name, so I leave it alone. Other files probably still reference the old class, so a project-wide search for CoreFlowAnimIds is needed. A compile of the module is the real test. A quick manual check should confirm that the edit screen still opens with the dialog_in transition.